Many screens and adapters still cast the result of findViewById to the view type, such as (ImageView) or (WebView). The casts are redundant and make the IDE and lint flag warnings. I want them gone across the app with no change in behaviour, so the code reads cleaner and the warnings stop.

In GoodsDetailFragment, onCreateView looks up iv_go_top with an explicit (ImageView) cast, and initWebView does the same with (WebView) for wv_detail. Modern findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment. That makes these casts redundant noise. The same pattern runs through the other fragments, activities and adapters. A few PassedRefundActivity lookups written as "=(TextView)" with no space probably need a look too.

I only drop the casts where the result goes straight into a typed variable or field. There the inferred type is identical, and a wrong view type still fails with a ClassCastException at the assignment, as before. I leave the getTag() cast in the adapters, because it is not a findViewById result. I also keep any cast where the result is used inline without a typed target. Nothing about behaviour changes, so a compile plus a run through each touched screen is enough of a check.